When a recording passes its stroke limit, the record receiver layout shows its warning through the old DLLToast helper in the impl.support package. The toast should instead go through the shared toast path that the rest of the operate module is moving to, so messages look and behave the same everywhere.

Right now, in RecordReceiverLayout, real touches are counted by recordCount, which goes up by one on each ACTION_UP. Once recordCount is greater than 500, the layout shows the string resource thee_ope_clicker_record_num_upper_limit with DLLToast.show and then returns, so the touch is not handled. The limit works. The only problem is that the warning goes through DLLToast, which is an impl-level helper. Other code is probably moving to ActivityExt.toast in the support package, which takes the same kind of string.

I'll change the call to ActivityExt.toast. I'll keep the same Res.string argument, the same > 500 check and the early return. I'll also replace the DLLToast import with the ActivityExt import. I still need to check whether other callers use DLLToast, and whether ActivityExt.toast runs safely from the touch-dispatch thread when there may be no foreground activity. A test should check that a touch after the 501st finished stroke shows the limit message once through the new path and that the touch is still ignored.